The JSON model classes in the movies and series packages, SeriesModel among them, import Gson's SerializedName under the alias b_2. Every field annotation reads @b_2("..."), which is hard to read and hides which library maps the JSON keys. The models should use the plain, recognisable annotation name. The JSON key names, field names, types, defaults and class annotations should all stay exactly as they are, so parsing and Parcelable behaviour do not change.

Today SeriesModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Examples are @b_2("series_id") on seriesId, @b_2("WORLDWIDE") on wORLDWIDE and @b_2("genre_id") on genreId, which defaults to null. The alias changes nothing at runtime, because Kotlin resolves b_2 to the same annotation class, but no reader can tell from the name what the annotation does. MoviesModel, SpecialEventItem, Movy, Banner and Movie use the same alias, so the fix belongs across the whole models tree, not in this one file. I drop the `as b_2` from the import and replace each @b_2 with @SerializedName.

I have to keep every string argument character for character, including odd keys like "WORLDWIDE" and "thumbnail_large", and the stray space before the comma after largeThumbnail can stay. Property names, nullability, the genreId default, @Keep and @Parcelize all stay untouched. It is probably worth searching the project for any other `as b_2` imports that I haven't opened yet. A useful test would parse a sample series JSON with Gson into SeriesModel and check that seriesId, wORLDWIDE, largeThumbnail and genreId come out populated. It should also check a payload without "genre_id" still gives null, so the mapping is pinned down.